The add-to-cart result codes are bare numbers: 1, 2, 3, 4 and 25. The database repository returns them, and every screen that adds products, combos or voucher products to the cart checks for them. Nobody can tell what a code means without reading comments or tracing the repository. A typo in any one place would quietly show the wrong message or none at all. The result codes should have meaningful names, defined once and used by both the repository and the view models. The values and the user-facing behaviour must stay exactly as they are now.

Right now the repository's add-to-cart paths return raw integers from inside `Single.fromCallable`. The combo path returns 4 for a zero quantity, 2 for success, 3 when the merged count exceeds the combo quantity and 1 when the combo isn't available. The single-product path returns 4, 1, 3, 2 and also 25 for the tag-limit case. The bulk path packs the same numbers into `ErrorAddToCart`. The voucher-product path returns 4, 1, 2 and 3. On the other side, `SingleProductDetailsViewModel`, `CartViewModel`, `HomeViewModel`, `BundleDetailsViewModel` and `BaseViewModel` each match on those same literals. The comments scattered through both sides exist mainly to explain what the numbers mean, and that is the problem.

I want named constants in a shared domain utility object, `AppConstants`. The data layer and the presentation layer can both import it. There is a heavier route: an enum or sealed result type. That would change the return type of every `Single<Int>` add-to-cart use case and the first field of `ErrorAddToCart`, and ripple through every subscriber's `onSuccess`. Keeping plain `Int` values means no signatures move, and each literal is swapped for a name in place. I'll declare them as `const val` so they read cleanly as `when` branches.

I'm naming combo and product codes separately. There will be a fail, a success, an out-of-stock and a not-available constant for each. Only products get the tag-limit constant, because only the product paths produce 25. The combo values must equal the product values: 4, 2, 3 and 1. The reason is that any consumer still comparing against a literal or against the other family keeps working. The separation mostly documents intent, since `BundleDetailsViewModel` should read combo names and the product screens product names. The voucher-product path reuses the product names, because it is a product flow with the same meanings.

The values must not drift, since the whole point is a rename with no behaviour change. Some existing behaviour is easy to disturb by accident, and I'm preserving it as it stands. `HomeViewModel` maps the tag-limit code to the same over-available message as code 1. `CartViewModel`, `HomeViewModel` and `BaseViewModel` have no branch for the failure code, so a zero quantity there shows nothing. The bulk path records both tag-limit failures under a single code, and that stays a single constant. Codes that are not returned today must not get new meanings.

Beyond the repository and the five view models, I still need to search the project for other consumers. Other use cases, fragments or tests may compare against 1, 2, 3, 4 or 25, or build `ErrorAddToCart` by hand. Any I find should switch to the names, or at least be checked to still line up. Adding the `AppConstants` import is the only other edit in each touched file that does not already import it.

A test should fix the constant values to 1, 2, 3, 4 and 25, so a later edit can't silently renumber them. At the repository level, it is worth covering at least a zero quantity returning the failure constant and a first insert returning success. A tag-limit overflow should return the tag-limit constant, and a merged combo count above its quantity should return combo out-of-stock. A view-model test that feeds each constant into `onSuccess` and checks the emitted message resource would confirm the mapping is unchanged.